The app's dependency-injection component no longer matches the rest of the codebase. Many presenters, factories, injectors and fragments it refers to have new names or types. Examples are the spray charts fragment, the team-create and single-lineup presenters, the game stream presenter, the radio promo service and the team info presenter, so the component does not build.

There is also a behavioural problem on the tournament home screen. Its close action can be built against a different presenter from the one injected into the activity, so closing may not act on the presenter the screen actually uses.

The component should compile against the current types, and the tournament activity and its close action should share one presenter.

The component wires every screen by calling static create methods on factories and members injectors, and it declares providers typed to specific presenter classes. Many of those names have moved on, and the files beside this one show it. TeamInfoPresenterFactory now produces TeamInfoPresenter2. RadioService_MembersInjector takes GameStreamPresenter2 and app.promo.RadioPromoService. The spray charts screen now builds a SprayChartsFragment.

The component still names MainActivityPresenter, TeamCreatePresenter, SingleLineupPresenter, AlertPresenter, SprayChartFragment and the old RadioPromoService package, so it is stale against those types. I need to retarget each provider type, factory reference and inject method to the current class. Where a simple name would now collide, I'll use fully qualified names. There are two LineupPresenter types in different packages, one under scorekeeping mainactivity and one under teamhome lineup, and ui.lineup.LineupPresenter is already imported. I'll keep the existing field names, such as mainActivityPresenterProvider and singleLineupPresenterProvider, so the rest of the wiring in this file stays untouched. The TeamHomeModel accessor gets renamed from getPresenter to getTeamHomeModel, since it returns the model and not a presenter.

The tournament bug is separate and real. TournamentComponentImpl builds presenterProvider straight from PresenterFactory.create without scoping, and its doc comment says nothing in it is scoped, so each get() re-runs the module method. The activity's members injector and CloseActionFactory each receive that provider, and each call to get() can produce a separate presenter. The existing comment even warns that the close action may end up with a different presenter.

One option is to pass the activity's presenter into the close action some other way. Wrapping the provider in DoubleCheck.provider is what the rest of this component already does for presenters that must be shared, such as alertPresenterProvider and mainActivityPresenterProvider, so I'll follow that pattern. I'll update the class comment and the close-action comment to say the presenter is scoped and shared.

The scope lives in the TournamentComponentImpl instance. A new tournament component still gets a fresh presenter, and only consumers within one component share it. That is the intended lifetime. Scoping it higher would leak a presenter across tournaments.

Team info changes shape too. The component stops building a teamInfoPresenterProvider, and TeamInfoActivity_MembersInjector.create receives only the session presenter, team id and game repository providers. I need to confirm that injector's create signature really has that arity and order, since the arguments are positional. I also need to confirm that TeamInfoActivity obtains its presenter some other way now, probably through TeamInfoPresenterFactory and the model's team id and repository. AlertDeliveryActivityMembersInjector is now reached through newInstance rather than create, and that method's existence and parameters need a look. The same goes for PlayerCardActivityInjector, ScoreboardPresenterFactory, LocationPresenterFactory, TeamDetailsPresenterImpl_Factory and TeamCreateStackMachineFactory. Each must expose create with the arguments passed here, namely MembersInjectors.noOp() plus the listed providers for the factories, and playerCardPresenterProvider alone for PlayerCardActivityInjector.

For tests, the key one is on the tournament graph. Within one component, the presenter injected into TournamentHomeActivity must be the same instance the close action closes, and repeated get() on presenterProvider must return one object. Two separate tournament components must still yield distinct presenters. Beyond that, the component compiling and constructing each subcomponent without error covers the renames. A smoke test that injects the spray charts fragment, team create and single lineup screens would catch any provider type mismatch.